Clickable action widgets reach the action dispatcher in inconsistent ways. The span goes through ActionDispatchers.default in app.core, and the image button goes through ActionHolder.handler.perform. They should all get the dispatcher from one shared injection point in com.tormebex.util, so that the util UI code stops depending on app.core.

Right now ClickableActionSpan imports ActionDispatcher and ActionDispatchers from app.core.common. It lazily resolves ActionDispatchers.default on the first click and calls dispatch(action, context). ClickableActionImageButton calls ActionHolder.handler.perform from inside its click listener. These are two different globals in app.core, used from util-level views. The cause is leftover coupling. I want both to go through a util-side ActionDispatcherInjector.actionDispatcher() and the util ActionDispatcher type.

In the span I keep the lazy delegate, because its doc comment says the lookup happens on the first click and not when the span is built. Keeping it means the injector only needs to be configured before any click, not before span creation. The button resolves the dispatcher on every click, so its timing is the same or later than before. Other callers of ActionDispatchers and ActionHolder probably exist and still need a look.

A test should check that clicking either widget dispatches the given ExposedAction with the context. It should also check that building a span does not touch the injector.